The workspace drag tests have the same setup written out more than once. At least two tests build an installed clock app widget by hand: a provider, a bound widget id from the launcher's host, and an info placed on the first desktop page. At least two tests also search the drag layer's children for a widget resize frame with their own loop. The copies obscure what each test actually checks, and they can drift apart as more widget tests are added. Each test should state its intent briefly, and the tests should behave exactly as they do today.

Right now boundAppWidgetShowsInItsHostViewWithItsSpan and resizeFromAWidgetsMenuPutsAResizeFrameOnTheWidgetThatChangesItsSpan both start with the same nine-line block. It creates an AppWidgetProviderInfo with a com.example.clock component and registers it through the ShadowAppWidgetManager as an installed provider. It allocates an id from mLauncher.getAppWidgetHost() and binds that id to the provider. It then wraps the id in a LauncherAppWidgetInfo with container CONTAINER_DESKTOP and screenId 0. After that the two tests go different ways. The first sets cellX, cellY and spans. The second sets a 1x1 span, adds the item to the database and binds it. Separately, the resize test and a later test that calls mDragLayer.addResizeFrame both look for the resize frame with the same loop over mDragLayer's children, keeping the last AppWidgetResizeFrame it finds.

Nothing is broken here. The problem is repetition. Each widget test opens with plumbing that hides the line that matters, and a new widget test would copy the block a third time. If one copy changes, for example a different component name or a different binding, the tests would quietly stop agreeing about what a "bound widget" is.

I'll pull out two private helpers. The first returns a LauncherAppWidgetInfo that is installed, bound and set for desktop page 0. It leaves cell position and span to the caller, because the two current tests set those differently. The second returns the drag layer's resize frame, or null if there is none. I'll place both next to pickFromMenu, the existing helper section, and give each a one-line doc comment in the same style. I considered a helper that also takes position and span, but one test sets cellX and cellY and the other doesn't, so that would just move the differences into parameters. I also considered having the frame helper assert it is non-null. Keeping assertNotNull at the call site keeps the assertion visible in the test and lets the helper return null as a plain answer.

The behaviour must stay exactly the same. The widget helper calls addInstalledProvider each time, just as each test did, so calling it again in a single test would register the provider twice. That matches the old code and the tests don't do it. Each call still allocates a fresh id from the launcher's host, so ids stay distinct. The frame helper keeps the "last match wins" loop rather than returning early at the first match. Either way would give the same result if there is only one frame, but keeping the loop as it is avoids any subtle change if a test ever ends up with two frames.

No production code changes. The only edits are the four call sites and the two new helpers in this test class. The existing imports of AppWidgetProviderInfo, ComponentName, ShadowAppWidgetManager and Shadows are still needed, because the helper uses them.

The tests themselves are the check. Each one should still pass with the same assertions. The first test still confirms that the widget appears in its host view with its span. The resize test still finds a non-null frame after choosing action 104 and sees the span change. The later test still sees resizeTo(0, 0, 2, 2) succeed and resizeTo(0, 0, 3, 1) fail. If any of these start failing, that means the helper doesn't reproduce the old setup exactly.